In the mission map favorites screen, each chapter's knowledge list should show its final visible item as the last one, since that item is drawn differently. Empty items (count zero) are pruned from the list afterwards. Today this works only when at most one empty item sits at the end. With two or more, for example counts 3, 5, 0, 0, an empty item gets the flag and is then pruned, so no visible item looks last. The last non-empty item should be marked no matter how many empty items trail it.

There are two places that set the last flag on a chapter's children: the node setup path and the later update that runs after favorites change. Both do the same thing. If the list has more than one entry, they check only the final child. If its count is zero, they mark the one at listSize - 2, and otherwise they mark the final one. A list of size one marks its only entry. That looks back by just one step, so with two or more trailing zero-count children the flag goes to a child that is about to be pruned, and nothing visible ends up marked last.

I'll replace the fixed one-step check with a backward walk from listSize - 1. It moves past zero-count children and stops at index 0, then marks whatever index it reaches. This handles any number of trailing empties and also covers the single-element case, so the separate branch goes away. If every child is empty, index 0 gets marked, which matches what the single-element branch did before. In the setup path the existing hasChildren guarantee means the list is non-empty, so no guard is needed there. In the update path the old code explicitly handled only listSize == 1 and above, which suggests the list can be empty there. In that case lastIndex would be -1, so I keep a lastIndex >= 0 check before indexing.

Tests should pin down these cases. Counts 3, 5, 0, 0 mark the 5. Counts 3, 5 mark the 5. A single child is marked. All-zero children mark index 0. An empty list in the update path does not throw.